The composition circle's tests cover previewing and sending a composition, opening a search result, and the topic list's region filter. Two parts of the circle have no coverage. The first is the circle's own page, reached from the home screen's tools card, with its head entries 我的主页, 审稿团 and 文学社. The second is the magazine reader: moving to the next article by button and by pulling up, the toast at the last article, and the no-network view when an article fails to load. Without tests, a regression in either part goes unnoticed.

The test class already runs a small local HTTP server that answers by request path, and each test drives real activities under Robolectric. The server's path checks cover the practice preview, the theme search and similar calls. They do not cover the home index, the circle's banner info or the magazine index. I need three more answers. The home's `/ksnapi/home/indexv2` should return a tools card listing 作文圈 with the jump URL `app://homework/composition/circle`. `/composition/compcircle/compcirclebannerinfo` should name a home page URL, a review group URL and a literature URL. `/composition/magazine/magazineindex` should list three articles, m1 to m3, each with its own URL.

For the circle, I want to start from the home screen, not build `CompositionCircleNewActivity` directly. Tapping the 作文圈 tool and checking that the resulting intent targets that activity proves the jump URL routes correctly. After that I build the activity from that same intent. The user's page and the review group expect a signed-in user, so before building it I set a zybuss token on `PassportSession.INSTANCE` and a `User` with a uid on `LoginManager`. That state is global, so `stopServer` must clear both: an empty token and a null user. Otherwise later tests would inherit the login.

The banner answer arrives asynchronously. I wait until the activity's `literatureUrl` is set. That field probably has to be reachable from the test, which still needs a look. Then, for each of 我的主页, 审稿团 and 文学社, I check that the entry is shown and tap it. The started intent should target `ZybWebActivity`, and the `BaseWebActivity2` input params it carries should hold the matching URL from the server's answer. Comparing the URL, not only the target class, catches a mix-up such as the home page entry opening the review page.

The magazine starts from a web page. I open `ZybWebActivity` and feed its web view a `hybridaction://compMagazine` action carrying an article id of m1 and a magazine id. I wait for the started activity and build `MagazineActivity` from it. The system web view should first load m1's URL. Tapping 下一篇 should load m2. A pull up on the refresh layout should load m3. At the last article, tapping 下一篇 again should show the toast 已经是最后一篇文章 and leave the loaded URL at m3. That boundary is the edge case most worth pinning down.

Robolectric has no ready-made drag, so I write a small `pullUp` helper. It sends a down event at 90% of the view's height, ten moves that together cover the distance, and an up event, all dispatched through the root view so the refresh layout's own touch handling decides. After that it idles the main looper for a second. I pull by four fifths of the layout's height to clear whatever threshold the layout uses.

For the failure case, I call the web view client's `onReceivedError` through the shadow, with error code -2 and the m3 URL, then idle the looper. The `common_list_no_network` text should then be shown and the article web view hidden. This test needs `MagazineActivity`'s `webView` and `refreshLayout` and the page's `webView` to be reachable, which still needs checking. The new imports for `SystemClock`, `MotionEvent`, `WebView`, the two activities, `PassportSession`, `User`, `LoginManager` and `BaseWebActivity2` go in, and the class comment grows to describe both new tests.